The lapsed-policies group PDF share screen for WhatsApp carries dead code that misleads readers. The storage permission callback loops over the results and computes values that are never used. Every share click handler fetches the website string and then ignores it. A loading flag is written but never read. The imports and casts include some that are not needed. The doc comment on the permission request says the callback acts on request code 11111, and it does not. Please tidy this up so the code matches what it really does, with no change in behaviour. This is part of a cleanup across the sibling report screens.

In this activity, requestStoragePermission asks for read and write storage together under request code 11111, and only on API 23 and later. onRequestPermissionsResult calls super and then switches on requestCode. Under case 11111 it walks grantResults and, for each entry, assigns a permission string and a granted boolean taken from a comparison with PackageManager.PERMISSION_GRANTED. Neither value is used, so the loop has no effect. Because nothing reacts to a denial, the doc comment's claim that onRequestPermissionsResult "switches on" the code is misleading. It suggests the request code matters to the result handling, and it does not.

The same kind of leftover shows up elsewhere. The share button, the WhatsApp button and the Hindi WhatsApp button each start by reading getString(R.string.website) into a local shareBody. That local is probably never read again, because the intents use the screen's own text fields. The private boolean loading is set to false in LapsedReportHandler.onSuccess and, as far as I can tell, is never read or set to true. In onCreateOptionsMenu, findItem already returns MenuItem, so the (MenuItem) casts add nothing.

I want this to be a pure no-op cleanup. One option is to make the permission callback do real work, for example telling the user when storage is denied. That is a behaviour change and outside this task. So I keep the override, with only its call to super, and drop the switch. Removing the whole override would also be harmless, because super is all that matters. Keeping it matches what I am doing in the sibling screens, such as the premium-due PDF share screen, where the same empty loop is being reduced. Once the loop is gone, PackageManager has no other use in the file, so its import goes too. I reword the Javadoc to keep the facts that are still true: both permissions are requested together under 11111, and nothing is requested below API 23.

For the unused locals, I need to be sure that getString(R.string.website) has no side effect I would lose. It is a plain resource lookup, so dropping it is fine. I still need to check that shareBody really has no later use in each of the three handlers before removing it. The loading field needs a search across the class to confirm there are no other reads or writes. If a failure path or another method touches it, removing the field breaks compilation, so I remove the onSuccess write and the field at the same time.

Related cleanups in other report screens go alongside this one: comment wording, renamed locals and parameters, and similar dead permission loops. Each file stands on its own, so nothing here depends on them. The edge cases are unchanged. Permission grant and deny already behave the same, and a denied permission still leads to whatever PDF writing does now.

There is no logic left to unit test. What matters is that the screen compiles without the removed import and field. Beyond that, the share, WhatsApp and Hindi WhatsApp buttons should send the same text as before. The menu should still hide addphoto and textcolor, and the storage permission prompt should still appear on API 23 and later.